ETagOSListener binds date-typed columns (codes 3 to 5) as plain dates. This probably drops the time-of-day, so stored values or comparisons lose precision for datetime and time fields. These values should keep their full date and time, with null still written as null.

Today setValue, for type codes 3, 4 and 5, wraps the millisecond value from mbo.getDate(colName) in a java.sql.Date and binds it with ps.setDate on parameter 1. A java.sql.Date is meant to carry only a calendar day, and JDBC drivers commonly normalise it to midnight. That probably explains why datetime and time values lose their time part. Keeping the same milliseconds in a java.sql.Timestamp and binding with setTimestamp preserves the full instant. It also covers all three codes without splitting out a separate setTime path, which would be more code for little gain.

The null handling stays: isNull still leads to a null value, and setTimestamp accepts null the same way setDate did. The java.sql.Date import goes away and Timestamp comes in, and the Javadoc should now say timestamps. A test should pin down that a value with a non-midnight time reaches the statement with that time intact, that a null column binds null, and that other codes still go through the string or other branches unchanged.